The invite screen's header builds its article-content lambda through an unclear helper, `f1.f_2.e`, and not through the standard Compose runtime API. Other screens are moving to the standard call too. The invite header should do the same, with its key and behaviour unchanged, so the code reads clearly and stays consistent.

In the invite screen, `HeaderComposables.AppointmentHeader` gets its composable-lambda argument from `f1.f_2.e(148503466, new ArticleContentLambda(canInvite, expandedState, socialFeedViewModel, popBackstackAction, 3), composerImpl)`. The name tells a reader nothing. Judging by the parameters, it is probably a remembered composable lambda keyed by the integer. Other files are switching the same pattern to `ComposableLambdaKt.composableLambda(composer, key, true, block)`, so I'll do the same here instead of wrapping or renaming `f1.f_2.e`.

The argument order differs, so I have to move the composer to the front, keep the key 148503466 exactly, and pass `true` for tracking. `ArticleContentLambda` and the rest of the `AppointmentHeader` call, including the `mask >> 9 & 0x70 | 0x30000` flags and 985, stay as they are. The file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check that `f1.f_2.e` really does the same tracking, because the change depends on that. A test should confirm that the header still renders the article content and that the invite and back actions still work across recomposition.